The static field in AppInfoHolder that stores the registered app info provider is misspelled as "sppInfoProvider". It should be renamed so it follows the "s" prefix convention for statics and reads correctly, with no change in behavior.

AppInfoHolder keeps a single static IAppInfoProvider. init assigns it, and getAppInfo returns an empty string when nothing is registered; otherwise it delegates to the provider's getAppInfo with the given AppInfoId. The field is named sppInfoProvider, which looks like "sAppInfoProvider" with a letter dropped. It is a typo that makes the code harder to read and search. Because the field is private, the fix is just renaming it to sAppInfoProvider and updating its three uses: the assignment in init, the null check, and the delegation in getAppInfo.

Since the field is private static, nothing outside the class can refer to it. The public signatures of init and getAppInfo, and the empty-string fallback when the field is null, stay exactly as they are. No callers need changes. An existing test, if there is one, should still pass. It should check that getAppInfo returns "" before init and returns the provider's value afterward.